The interactors across the app, WebViewerInteractor among them, are written against an older shape of the RIBs Interactor base class. They pass several type arguments and use lifecycle hooks and parameter types that no longer match. They need to compile against the current API: only the view type is passed, BuildParams is not generic, and onAttach/onViewCreated take an androidx Lifecycle. The web viewer should keep behaving as before.

Today WebViewerInteractor extends Interactor with four type arguments (input, output, view, params). It takes a BuildParams<WebViewerParams> and reads its data through buildParams.content. Its lifecycle overrides are typed with the aliased m0_2 import. The current base class only takes the view type, and BuildParams has no type parameter. The data now comes through `payload`. So the class signature, the constructor parameter and the read of params all have to change together. I am adding a plain androidx.lifecycle.Lifecycle import and typing onAttach and onViewCreated with it. I am not leaning on the m0_2 alias, whose name is unclear, and I leave that alias import alone for now.

Since BuildParams is no longer generic, I need to check what type `payload` has. If it isn't WebViewerParams, reading title and url will not compile without a cast. That needs a look. The same migration runs through the other interactors: MainFlow, Locations, CreateAccount, ChooseTime, Cards, SignupSetPhoto and more. Those that still use short override names like b and c move to onAttach and onViewCreated. Behaviour should not change: the view model is still rendered once from the params, events are still bound only between start and stop, and onAttach still binds nothing. A test should check that title and url reach the rendered ViewModel, and that Close produces output only while started.